In the deal offer test, the check that the cart shows the deal as in stock after returning to the store reopens the store tabs by hand. It builds HomeActivity and then sleeps through a fixed 50 idle rounds, with no check that the home data or promotions have arrived. That makes the check slow and possibly flaky. The test should reopen the store the same way the shared offer helpers already open it, waiting until it is actually ready.

Right now DealOfferTest rebuilds HomeActivity with Robolectric's setup and visible. It then repeats idle-and-sleep 50 times without condition before switching bottomNavigation to the cart and asserting that txt_out_of_stock is GONE. Offers.openGroceryStore already has a proper wait. It polls up to 150 times and stops once bottomNavigation is VISIBLE and PickMeLocals' promotionArray is non-empty. The test's own loop duplicates that work with a blind count. It either wastes time or is too short if promotions load late, and the cart check depends on the promotion id resolving.

Rather than copying the conditional loop into the test, I'm splitting the activity-opening part out of openGroceryStore into a helper on Offers that returns the HomeActivity. openGroceryStore keeps its backend and prefs setup and then calls the helper. The helper should include visible(), as the test needs it and openGroceryStore didn't have it before. Inside the also block the early exit must become a labelled return. Afterward the HomeActivity and Robolectric imports become unused in the test and go away. The test should still assert that the cart shows the deal as in stock.